Across the codebase, null checks and equality tests go through a helper class, up.i_2, whose methods have one-letter names: h, g, e, c and o. When reading a ViewModel factory or an RxJava loading callback, you can't tell which call checks a parameter, which checks a returned value, and which compares two objects. I'd like these call sites, including the ones in MultiTypeDelegate, to use the standard Kotlin runtime intrinsics, so each check says what it does. Runtime behaviour must not change: the same values are checked, the same names and messages are passed, and the same branches are taken.

In MultiTypeDelegate, every guard goes through up.i_2, and each method has a fixed role. The constructor that takes a LifecycleOwner calls h(lifecycleOwner, "lifecycleOwner"), a parameter null check that carries the parameter name. The reflective ViewModel factory calls g(newInstance, "constructor.newInstance(lifecycleOwner)"), which checks an expression result and carries the source text. The BHSportsFragment branch uses c(title, "") as an equality test. The CasinoFragment reset and y() on LiveMatchesAdapter2 call e(...) on fields before dereferencing them. The loading callbacks for the variants (1, 9, 10, 11, 16, 17, 21, 24, 26 and the default) each call h(disposable, "it") before setting loading or errorMessage to TRUE.

The problem is readability, not behaviour. The one-letter names hide what each guard is for, so anyone checking a null path has to look up i_2 every time. The Kotlin runtime already provides the same operations under clear names. Intrinsics.checkNotNullParameter matches h, checkNotNullExpressionValue matches g, checkNotNull matches e, and areEqual matches c. I can confirm the mapping from the arguments themselves: h always receives a parameter name like "lifecycleOwner" or "it", while g receives an expression's source text. The SocketEventListener, SelectionAdapter and BetJsBridge files are being changed the same way. They also map o to throwUninitializedPropertyAccessException, so the whole project ends up with one vocabulary.

Before I switch anything, I still need to confirm that i_2's implementations really behave like the intrinsics I am mapping them to. That includes which exception type each one throws, since a caller could catch on that. areEqual is null-safe, so c must be null-safe as well. Otherwise the title comparison in the BHSportsFragment branch could behave differently when title is null. Every message string must be passed through unchanged, because the exceptions carry those names. Surrounding logic stays exactly as it is. That covers the NoSuchMethodException wrapping, the head-of-list banner removal in y(), the nulling of gameId and the selected game, and the TRUE values posted to the LiveData fields.

I considered adding an import for Intrinsics, as the other files do. In this file, though, up.i_2 is already written fully qualified at each call, so writing kotlin.jvm.internal.Intrinsics fully qualified keeps the import block untouched. It also keeps the edit mechanical. I could also have kept i_2 and renamed its methods, but that would leave a project-specific copy of a standard library facility. Pointing callers at the library class is clearer and needs no maintenance.

Other places need attention too. The Kotlin standard library has to be on the compile classpath, which the other files already rely on. Every remaining caller of up.i_2 needs the same treatment, including the ones in files I haven't opened yet. After that, I should check whether i_2 has any users left and can be removed. Because the method names are so short, a plain text search for "i_2." is a more reliable way to find the remaining callers than searching by method name.

Tests should show the behaviour is unchanged. Passing null to the LifecycleOwner constructor should still throw, and the message should name "lifecycleOwner". The factory should still return the constructed ViewModel and wrap a missing constructor in a RuntimeException. In the BHSportsFragment branch, an empty title should still trigger selectCasinoTab and a non-empty title should not. y() should still drop a single leading BannerViewHolder. For a few variants, each loading callback should still set its flag to TRUE when given a disposable.